The application class carries small bits of dead or redundant code that trigger IDE and lint warnings and make it harder to read. Examples are a local variable whose value is set but never read, a String.valueOf wrapped around something that is already a String, and a temporary that is assigned and then returned straight away. Clean these up so behaviour stays exactly the same but the warnings go away.

Going through AppsBuilderApplication, I find four spots to tidy. In getRequestImgQueue the cache path wraps activity.getString(R.string.app_id) in String.valueOf, but getString already returns a String, so the wrapper does nothing. The one case it might seem to cover is a null return, but String.valueOf on a String-typed null gives "null", which String.format would also produce for a null argument. The output is the same either way. In getAppsBuilderId, the value read from shared preferences under "appsbuilderid" (default "") goes into a local and is returned on the next line, so I can return the expression directly. In the promo popup block, the local app is assigned from activity.getApplication() and is probably never read afterwards; I'll confirm that by searching the block before I delete it. addContentToTree also casts activity.getApplication() into an unused application local.

I am not restructuring any of these methods. The point is to remove noise, not to change behaviour. Removing the getApplication() calls and casts takes out possible ClassCastExceptions, but those casts always succeed when the application is this class. I need to make sure no imports or parameters become unused as a result. The activity parameter of addContentToTree may now only feed this removed line, and if so I'll leave it alone because callers depend on the signature. A test should check that getAppsBuilderId returns the stored value, or "" when nothing is stored, and that the image cache path still ends in the app id followed by "/images".